In the login repository, the password-login and WeChat-bind success paths force-cast the converted response to `AccountInfo` before saving the account, authorization and id. The cast is redundant noise and fails at runtime if the conversion result type ever drifts. Both paths should use the typed conversion result directly.

Both `loginByPassword` and `out_wx_bind` check for `resp.code == 200`. They then call `dataConvert(resp)`, cast the result to `AccountInfo`, and pass `account`, `authorization` and `id` to `variable.setVariable`. That explicit `as` is unneeded, since the conversion helper already returns a typed result. The compiler already knows that result type, so the cast adds no check. The cleaner fix is to rely on `dataConvert`'s existing declared result and drop both casts. The unused `AccountInfo` import goes too. Doing that means checking `dataConvert` and the `AlbumService` response types, and whatever other code changes alongside.

A test should pin down that a 200 response from either endpoint still stores the account, authorization and id through `setVariable` and emits `Rea` with the response's message and code. It should also show that a non-200 response skips `setVariable`.